The normal contact details fragment reads its views through a binding whose fields carry generic panel names, such as primarySeekBar, tertiarySeekBar, titleView, subtitleView, detailView, footerView and actionButton. All of them are typed as Object. The real meaning of each field (cancel card, return card, save card, return container, list, edit-photo icon, photo) lives only in a Javadoc mapping. Every use needs a cast, and a wrong pairing is easy to miss. The fields should be typed and named after the views they hold, so the fragment and its observer read plainly and the compiler catches mistakes.

Today onCreateView in ContactDetailsNormalFragment casts binding fields to the types it needs. In embedded mode it casts titleView to FrameLayout and hides it, then returns. Otherwise it casts tertiarySeekBar, primarySeekBar and subtitleView to CardView and attaches ContactDetailsNormalClickListener with indices 0, 1 and 2. The three getters cast detailView, footerView and actionButton to RecyclerView and ImageView. DetailsObserver does the same kind of thing with secondarySeekBar and titleView when it switches between the creation buttons and the return container. The only key to which field is which is the comment on the binding class.

The cause is the binding itself: eight Object fields with names that say nothing about this layout. I am retyping and renaming them in ContactDetailsNormalBinding. The new names are cancelCard, creationButtons, returnCard, returnContainer, saveCard, recyclerView, editPhotoView and photoView, typed CardView, LinearLayout, CardView, FrameLayout, CardView, RecyclerView, ImageView and ImageView. With that, the casts and the temporary locals in the fragment go away. An alternative would be to keep the fields and add typed accessor methods. That would keep the misleading names alive, so I prefer renaming the fields directly. The popup fragment uses a different binding whose fields are already named but still cast. I only tidy small leftovers there, such as the redundant id, i, j and k locals, and leave its casts for now.

What must not move is the index-to-card pairing. Index 0 must stay on the return card (formerly tertiarySeekBar), 1 on the cancel card (primarySeekBar) and 2 on the save card (subtitleView). The comment in the code warns that these pairings matter. In embedded mode the method still returns early after hiding the return container. The missing-view path keeps its message and only drops the needless id local. The constructor parameter order stays the same, so whatever builds the binding probably keeps passing views in the same positions. That caller still needs a look to confirm each argument already matches its new type.

A test should inflate the normal fragment in non-embedded mode and click each card. It should check that return, cancel and save dispatch indices 0, 1 and 2. In embedded mode it should check that the return container is hidden. It should also check that the observer shows the creation buttons and hides the return container when creating is true, and does the opposite when it is false.